Several screens, including the home "focus more" dialog, still call an older set of login and stats helpers. Each screen names the login prompt, the logged-in check and the stat-reporting call differently. The wanted outcome is one shared set of calls across these screens. Login prompts and event reporting should behave as they do now, but through a single consistent API.

In HomeFocusMoreDialog, tapping follow-all checks UserPrefs.isLogin(). When the user is logged out it opens the login dialog through LoginNavigator.startDialogLogin(context). Otherwise it calls followAll(), which reports event 101004 with the selected count through StatReporter.reportEvent. The change-batch button reports 101005 the same way. Other screens reach the same behaviour through different names: UserSession.isLoggedIn, LoginNavigator.startLogin, and reportStat, reportIndexed, reportClick and logEvent. I'm converging on the names the other screens are being switched to. Logged-out taps open the dialog through LoginActivityDialog.startLoginActivity, the check uses UserPrefs.isLoggedIn, and numeric-id events go through StatReporter.report. I'm not adding new wrappers, which would only add another layer.

The logic does not change. The uid list is still read once, so the reported count matches what is sent. When logged out, the tap still only opens the dialog and follows nothing. The arguments passed to the stat calls are unchanged; I still need to confirm that report takes the same (id, type, json) shape as reportEvent. The import swap must not leave LoginNavigator referenced anywhere in this file. A test should pin down that a logged-out tap opens login without calling addFocus, and that 101004 carries num equal to the selected size.